ProductModule does not line up with the rest of the code. It injects the contract view as ProductSearchContract.View2 and calls getContext24(), and it provides an IndicatorController instead of the indicator library's helper. The other modules are moving to the standard View/getContext() contract. This module needs to match so the fragment graph still compiles and injects consistently.

Today provideLayoutManager builds a two-span GridLayoutManager from ProductSearchContract.View2 via getContext24(). provideHelper returns a fresh IndicatorController. The sibling modules (ProductListModule, StoreProductModule and others) and StoreProductListFragment are switching to ProductSearchContract.View and the plain getContext(). A binding that still asks for View2 would probably leave Dagger unable to satisfy the graph once the fragments bind View. So I change the parameter type and the context call here too, and keep the span count of 2 and the @FragmentScope.

For the indicator, I replace IndicatorController with net.lucode.hackware.magicindicator.FragmentContainerHelper, the magicindicator class that pairs with KeyValueTitleAdapter. Any fragment injecting IndicatorController still needs a look so it can switch its field type. A check should confirm that the fragment component builds and that the injected layout manager is a GridLayoutManager with two spans.